In the SiteTime links screen, the actions for an employee's link read the wrong fields. Whether the revoke section shows is driven by the link's `active` flag, and whether "reset PIN" shows is driven by the employee row's `hasPin`. Neither matches the fields the data now carries. The result is that revoke and reset-PIN can appear or vanish for the wrong employees. Both should follow the link's current state: its visibility flag and whether its PIN is set.

Today the content lambda takes the row's `link`. When the link is non-null, it opens the revoke section only if `link.active` is true, with null counting as false. Print, send-email and rotate follow, then clear-devices when the device list is non-empty. Reset-PIN is gated on `employeeRow.hasPin`. The model fields are being renamed along with several other SiteTime screens: corrections now use `startNextDay`, rows use `isForeman` and `ttContractor`, and NFC tags use `useCount` and `lastSeenAt`. For link info, the relevant fields are `canShow` and `pinSet`. So I switch the revoke condition to `link.canShow` and read the PIN state from `link.pinSet` instead of the row.

The PIN flag now comes from the link rather than the employee row. That is acceptable because this branch only runs when `link` is non-null. The null-as-false handling stays for both Booleans. I keep the local variable names and every replace-group key untouched, since the comment warns that start and end groups must stay balanced. The block comment needs its field names updated to `canShow` and `pinSet`. Other uses of `LinkInfo.active` or `EmployeeRow.hasPin` across the project probably need the same check. A test should cover three cases: `canShow` null, false and true controlling the revoke rows; `pinSet` true showing reset-PIN while `pinSet` null hides it; and a row with no link still showing only onboarding and create-and-email.